Every Robolectric test class in the app's test suite repeats the same setup: start the replacement API server in a @Before method, hold it in a field, and stop it in an @After method. One class even does it differently, starting the server directly and writing the base URL preference by hand. I want this lifecycle handled once, in a single shared place, so each test class only holds its own setup and new tests get the server without copying anything.

In SettingsTest, the @Before method openSettings calls AppTestSupport.startServer() and keeps the ApiServer in a field, and an @After stopServer calls server.stop(). The same pattern appears in FavoriteListTest, StartActivityTest, AlertsTest, OtherScreensTest, SideMenusTest and SpotDetailTest. RequestManagerServerTest instead calls ApiServer.start(0) and puts "api_base_url" into the default SharedPreferences itself. I will have these classes extend AppTestSupport, which probably needs its own @Before and @After to start and stop the server. JUnit 4 runs a superclass's @Before before a subclass's, and a superclass's @After after a subclass's, so the server is up before openSettings starts StartActivity and is stopped last. A JUnit rule is the other option. Extending the class fits better, since the tests already call AppTestSupport's static helpers such as idleUntil and signIn.

Where a subclass's own @Before or @After has the same name as the base method, it would override it and the base method would not run. So the startServer methods that keep other setup become startGuestSession, the ones that only started the server go away, and the stopServer methods go away entirely. Once the server field is gone, the ApiServer and org.junit.After imports are unused. I still need to confirm that AppTestSupport writes the base URL preference the way RequestManagerServerTest used to. The tests should pass without further edits, with each class still reaching the server.